The service control window still carries the designer's default widget names: the port field is `textField`, the log radio buttons are `rdbtnSi`/`rdbtnNo`, the start-mode combo is `comboBox`, and the tab panels are `panel_1` and `panel`. Labels have names like `lblNewLabel` or garbled ones like `lblVersinDelArchivo`. Anyone reading the worker that saves the configuration, or the tests, cannot tell which control a getter returns without opening the form. Please give these fields, locals and their protected accessors descriptive names. Behaviour, layout and texts must stay exactly as they are.

Right now `ServiceControl` builds two tabs. The general tab goes into a local called `panel_1` and the configuration tab into a local called `panel`. The configuration tab's controls are stored in fields whose names say nothing about what they hold. `textField` is the port entry, and its key listener drops any non-digit, or any key once the text is already five characters long. `rdbtnSi` and `rdbtnNo` sit in `grupoBitacora` and choose whether the operation log is written. `comboBox` holds the three start modes, and its selection comes from `service.getTipoinicio()`. The identation and replace radio buttons already have good names (`radioButtonIdentSi`, `radioButtonReplSi` and their NO partners), so the mix of styles inside one class makes things worse.

The real cost shows up outside the class. The swing worker reads `panel.getRdbtnSi()`, `panel.getComboBox()` and `panel.getTextField()` when it fills the `configuracion` properties. A reader sees that `getTextField()` feeds "Puerto" and has to guess the rest. The tests have the same problem. So the aim is names that say what each control holds and that follow the `radioButton…` pattern already used here: `textFieldPuerto`, `radioButtonLogSi`/`radioButtonLogNo`, `comboBoxModoArranque`, `panelGeneral` and `panelConfiguracion`. I'll also rename the vague or garbled labels after their text, such as `lblNumeroDeControlJar`, `lblEstatusDelServicio` and `lblFechaDeCreacion`. The local `enter` in the key listener holds the typed character, not an Enter key, so it becomes `caracter`.

I could keep the old getters as thin aliases so that callers don't break. But they are `protected`, so their reach is narrow, and keeping both names would leave the same confusion in place. It is better to rename the accessors too (`getTextFieldPuerto`, `getRadioButtonLogSi`, `getRadioButtonLogNo`, `getComboBoxModoArranque`) and update every caller in the same change. I know of the worker and the test class. I still need to search the project for any other subclass or same-package caller of the old getter names.

This must be a pure rename. Bounds, action commands, listener wiring and the order of `addItem` calls all stay the same. The item order matters because the stored start mode is an index, where 0 is Deshabilitado, 1 is Automático and 2 is Manual. `setSelectedIndex` throws for any value below -1 or above 2, and the worker's switch maps indexes back to strings. I also keep the non-short-circuit `|` in the digit check exactly as it is. The `buttonPausa` and `btnReiniciar` additions further down, and the `setSelected` calls that load `isUsarlog()`, have to move to the new names as well, or the class won't compile. The compiler will catch any reference I miss, which is the main safety net here. Still, I'll check that no string or reflection-based lookup depends on the field names.

In the worker, only the three getter calls change: the log flag, the combo index for `modoArranque`, and the trimmed port text for "Puerto". The property keys and values it writes stay as they are.

The existing tests should pin this down once they use the new accessors. The initial-state test should still find the port text equal to the local port, the combo index at 2, and the log SI, ident NO and replace NO buttons selected. The apply test should still see `btnAplicar` become enabled after the combo changes, and should still find that typing "x012" into the port field after "505" is filtered by the digit check and the five-character limit. If both pass without any change to their expected values, the rename has not changed behaviour.